The gallery API interface still declares a call for the messaging recipients list ("api/messages/recipients"), which is not a gallery concern. It should be dropped so this interface covers only gallery and relationship endpoints, while the messages screen keeps loading its recipient list.

Today `GalleryRepository` declares `getAllowedRecipients`, a GET on "api/messages/recipients" that returns `ApiResponse<List<MessagingRecipientDto>>`. It is the only reason the file imports `MessagingRecipientDto`. The interface's own header comment accepts endpoints standing under two names, so keeping this one as an alias is possible. I prefer to cut it. It belongs to messaging, not to galleries, and the messaging code is being reworked around a photo picker in `MessagingUiState`, where `isPhotoPickerOpen` takes the place of `isLoadingSettings`. Leaving a messaging endpoint on the gallery interface invites new callers to use the wrong repository.

I will delete the method and its now-unused import, and leave `getRelationships` and the rest untouched. First I need to check every caller of `getAllowedRecipients` through this interface. Any that remain probably have to move to a messaging-side service that reaches the same endpoint, and that still needs a look. A test should confirm the project still builds and that the messages screen loads recipients and clears `isLoadingRecipients`.